Overtime type code "5" is an hour-based type, but the add-overtime screen treats it like a day-based type. When an existing request of type 5 is opened, the finish-date row appears and the hours field is locked. In add mode the screen always starts in the hours layout, even when the first type offered is day-based. Picking several photos at once can lose all but one of them, and the photo list can be null before any photo is added. Types 1 and 5 should both use the hours layout, other types the days layout, and every picked photo should be kept.

When an existing record is loaded, the detail-filling code shows `linFinishDate`, disables `etTimes` and clears its hint for any non-null overtime type code other than "1". Type 5 therefore falls into the day-style branch. I want type 5 to behave like type 1 there, so the exclusion needs to cover both codes. Outside this condition I am not changing how the branch behaves.

Add mode is the larger problem. After the type list loads, the code selects position 0 and sets `tvWorkType`. It then sets finish-date visibility and the `etTimes` state in an if/else-if chain. The else-if tests the first type's code against "1", and that looks redundant with the branch before it. I am retargeting it to "5" so type 5 also gets the hours-style fields. The block then ends by setting `tvTimeUnit` to "小时" and calling `onModel0()` with no condition, so a day-based first type gets the wrong unit and the wrong model. I am making that choice depend on `workTypeId`: "1" or "5" keep "小时" and `onModel0()`, and anything else gets "天" and `onModel2()`. I am assuming `workTypeId` has already been set from the first type's code by this point in the same block. That assignment probably happens in the part just before the chain, but I still need to confirm it. If it does not, a null `workTypeId` would fall into the days branch. I use `StringUtils.equals` so a null value does not throw.

I considered keying the unit choice off `overtimeTypeBeanList.get(0)` directly, as the surrounding checks do. Using `workTypeId` keeps one source of truth with what the user-selection path probably uses. I also considered collecting the hour-based codes in one shared place, but with only two codes and a few call sites I am keeping the literals. I am also updating the comment above the add-mode block so it describes the type-dependent layout and no longer says the hours layout always applies.

In the photo result handler for request 66, each existing file is copied to `FileUtil.getLubanPath()` under a name built from `System.currentTimeMillis()`. Copying several files in a tight loop can produce the same millisecond, so later copies overwrite earlier ones. The overwritten paths still end up in `backupList` more than once, which means duplicate entries pointing at one image. Adding `backupList.size()` as a suffix makes each name unique within a batch. Because the index counts successful copies only, skipped files do not leave gaps that matter. I am updating the comment above the handler to describe the new naming.

The `photoList` field is declared without a value. Any code that reads or appends to it before the server returns photos can hit a null. Initialising it to an empty `ArrayList` removes that risk. I still need to check whether other code later replaces the reference rather than adding to it, since the adapter may hold the old list. Inside `onActivityResult` there is a local variable that is also named `photoList` and hides this field. That is confusing to read, but it does not break anything.

A test should open an edit record with type 5 and check that the finish-date row is hidden and the hours field is enabled. It should start add mode with the first type as "1", then "5", then another code, and check that the unit text and model follow each. It should return several picked files in one result and assert that every copy has a distinct path. Finally, it should check that `photoList` is non-null right after the screen is created.